The price-band parsing in AddjiadianActivity stores each raw server string in a variable named q1, q2, q3 or q4. These names say nothing about which band each string belongs to, which makes the block hard to read and easy to mix up. Each variable should be named after the band it holds. The same cleanup is wanted in the sibling screens that parse the same four bands. Behaviour must stay exactly as it is.

When the response code is 10000, the handler reads four strings from result under the keys "小于100", "100-149", "150-199" and "大于200". It drops the first two characters of each string and parses the rest into priceUnder100, price100To149, price150To199 and priceOver200. The price fields already have meaningful names, but the temporary strings are q1 to q4, so the reader has to match each string to its key by position. I'll rename them textUnder100, text100To149, text150To199 and textOver200. That mirrors the field names and sits next to the key each one reads. It's a pure rename: the keys, the subSequence(2, length) slicing and the parseInt calls stay as they are.

The same q1–q4 pattern appears in AddsaocuActivity and in another handler that fills the unitPrice fields. I'll apply the same names there so all three stay consistent. The existing comment already notes that a non-integer remainder throws NumberFormatException, which the JSONException catch does not handle. I'm leaving that as it is, because changing it would go beyond a rename. Since behaviour is unchanged, a test only needs to confirm that the four parsed prices come out the same for a sample result object.